The preview-frame listener on the GPUImage renderer currently receives the camera's raw NV21 frame at the camera's preview size, before any filtering. Anything recording from it, such as the camera video recorder, therefore saves unfiltered video even though the screen shows the filtered preview. The listener should instead receive what was actually drawn: the filtered output as RGBA, rows top first, at the surface size, once for each new camera frame. Separately, switching to a camera with a different preview size must keep working instead of feeding frames into a texture of the old size.

Right now `onPreviewFrame`, the camera callback, hands `data` together with `size.width` and `size.height` straight to `mOnPreviewFrameListener`, then queues a draw-thread task that converts NV21 to RGBA with `YUV.YUVtoRBGA` and uploads it through `loadTexture`. So the listener sees the camera's bytes before the filter runs. The recorder builds its video from this callback, which is why its output has no filter applied. The class comment even says so: it "hands the raw frame with its size to the OnPreviewFrameListener".

The filtered pixels only exist after the filter has drawn into the surface, on the GL thread. The camera callback has no GL context and runs before the draw, so I can't produce the filtered frame there. The point to hand a frame out is `onDrawFrame`, after the draw and after `updateTexImage`, reading the framebuffer with `glReadPixels`. I keep the contract of the existing listener type, a byte array plus width and height, but the meaning changes. The bytes are now RGBA at `mOutputWidth` by `mOutputHeight`, the size `onSurfaceChanged` gave, and not NV21 at the preview size. Whatever consumes it will probably need a look to make sure it expects RGBA at that size.

I only want one callback per camera frame. `onDrawFrame` can also run for redraws that show nothing new, such as a filter change or a surface change, and reading back on every draw would put duplicate frames into the recording. So I set a flag, `mNewFrame`, inside the queued task right after the texture upload. `onDrawFrame` reads it and clears it. Both happen on the GL thread, so no extra locking is needed. I copy the listener field into a local before testing it, as the old code did, so a concurrent `setOnPreviewFrameListener(null)` can't null it between the check and the call. The flag is cleared even when there is no listener, so a stale flag can't fire later when a listener is attached.

`glReadPixels` returns the bottom row first. I read into a heap `ByteBuffer` so `array()` is available, then copy the rows in reverse, `stride = mOutputWidth * 4` bytes each, into a fresh array. That way callers get top-first rows like an ordinary image. Allocating a new array per frame costs something, but the consumer keeps a reference to the data, so reusing one buffer would risk it being overwritten while still queued.

The second problem is in `loadTexture`. The texture is created once, at whatever size came first, and later uploads use `glTexSubImage2D` with the new frame's width and height. After switching to a camera whose preview size differs, that upload no longer matches the texture. I'll remember the size the texture was made with. When a frame arrives at a different size, I delete the texture and create a new one. Resizing with `glTexImage2D` would also work, but `GLUtil.createTexture` already sets the texture up, so recreating it keeps that in one place.

Tests should pin several things. The listener fires exactly once per drawn camera frame, with the output size and a buffer of width × height × 4 bytes whose first row is the top row. Redraws without a new frame don't fire it. Feeding frames of a new size after a camera switch still draws. The recorder test feeding preview frames should size them from the camera's current preview size rather than a fixed 640x480, and should expect the frame count to match the draw count.